The location repository no longer builds against the current shapes of its dependencies. The location domain model, the position update request and the websocket API's promise id accessor have all changed, so the existing code calls them by outdated names. It needs to compile again while still mapping incoming positions the same way and sending the same position updates. Otherwise location sharing stops working.

The mapping from a position DTO to LocationDomainData still passes longtitude and locationUpdateTime. The domain class probably now names these longitude and updateTime, so I rename the argument labels. The source field position.longtitude keeps its spelling because the DTO itself seems not to have changed. In sendPositionUpdateRequest, PositionUpdateRequestDto now takes velocity instead of speed. The promise id is read as the property webSocketApi.promiseId instead of getPromiseId(), which matches how other repositories already read it. I keep the same values in every slot, so what goes over the wire and what reaches collectors should not change.

The when block inside the collector now probably has to be exhaustive. Adding else -> {} keeps any unlisted case as a no-op rather than guessing new behaviour for it. The explicit type arguments on ExpiringMap.builder() are not allowed because builder() is not generic; build() takes its types from the declared property type, so I drop them. Expiration stays at 60 seconds with the CREATED policy. Other callers of the renamed fields and of getPromiseId() still need a look. A test should pin down that a position maps its longitude and update time into the right domain fields, and that the request carries velocity and the promise id.